Item click handlers across the app take their clicked index as a bare `i`. That makes it hard to tell a list position from a view id at a glance. The parameter should be called `position` everywhere `onItemClick` is implemented, including the guide-power listener in TouristFortuneFragment, so the code is easier to read and review.

In TouristFortuneFragment, the anonymous OnItemClickListener on guidePowerAdapter gets `(View view, int i)`. It uses `i` only to index `guideItems` and read the type code, then branches on that code: 0 and 4 go to loadTourist, and unknown codes do nothing. `i` here is the adapter position of the tapped item, so I am renaming it to `position` and updating its one use. Behaviour does not change. The branch logic, the comment about type codes, and the `guideItems.get(...)` lookup all stay as they are.

This rename is part of a wider sweep. Other implementations of onItemClick get the same `position` rename, and the view-cache helpers that take a resource id get `id` instead. Those sites need the renames too, so that no bare `i` is left where the meaning is unclear. Comments that mention "i" need rewording so they do not point to a name that no longer exists. There is no new logic to test. A compile and a quick tap on each guide item is enough to confirm nothing broke.